On the toilet details screen with the map, the my-location layer never turns on for a user who has not already granted location access. The app notices the missing permission but never actually asks for it, so no dialog appears and the blue dot and my-location button stay unusable. The map screens should prompt for coarse and fine location, and enable the layer once both are granted. A dismissed prompt should leave the map working, just without location.

When the map becomes ready, the code checks ACCESS_FINE_LOCATION. If that is granted, it calls setMyLocationEnabled(true). If not, it builds a permissions array of coarse and fine location and then does nothing with it. The fragment already has a result handler. It finds the positions of coarse and fine in the returned arrays and enables the layer when both are granted and mGoogleMap is set, and it re-checks fine permission just before the call. Because no request is ever sent, that handler never runs. The fix is to call the fragment's own requestPermissions with that array and a request code from DefaultValue, so the result comes back to this fragment's handler rather than to the activity. MapsFragment and ToiletListWithMapsFragment have the same gap, each with its own code, so I'm fixing them together.

Once the request really fires, the handler has to cope with a cancelled or interrupted request, which delivers empty permissions and grantResults arrays. The index variables are then probably left at their "not found" value, presumably -1, and indexing grantResults would throw. I'll require both indices to be non-negative before reading the results and note the empty-array case in the comment. A test should check three things: a denied state triggers the request with this fragment's code; granting both enables the layer only when mGoogleMap is non-null; and empty result arrays leave the layer off without crashing.